The SHA-512 digest class in this package does not build: it extends the Bouncy Castle long-word digest base but lacks the imports it needs and never implements the state-copy, reset, encoded-state and service-properties methods the base requires. I want it to compile and behave like a full Bouncy Castle digest.

Sha512Digest sits in a package of its own and extends LongDigest without importing it, so the compiler cannot resolve the parent. The class sets the standard SHA-512 initial values in reset, but it never provides copy, reset(Memoable), getEncodedState or cryptoServiceProperties. LongDigest leaves these abstract through its Memoable and encodable-digest contracts. So even with the imports fixed, the class would still be abstract. The body probably already relies on Pack for word packing, and the SHA-256 class nearby needs the same import.

I implement copy by creating a fresh instance and running copyIn, which probably comes from the base class. reset(Memoable) casts and copies in the same way. getEncodedState sizes a buffer with getEncodedStateSize and fills it with populateState. cryptoServiceProperties reports the algorithm name and a security strength of 256 bits, with the inherited purpose. Tests should check three things: a copy yields the same hash as the original and is not affected by later updates to it; reset from a copy restores the captured state; and the encoded state has the declared size.